On the exchange confirmation screen, pressing back while the root fragment is showing its subscription view closes the whole activity. It should instead return to the regular view and only leave the screen when the root has nothing to go back to.

Right now the back handler logs the "BK_2_Lastpage" event and casts the top fragment to SupportFragment. If that fragment has no previous fragment, it calls finish() directly. That skips the root fragment entirely, so the root's subscription view never gets a chance to switch back to the regular view, and the user is thrown out of the screen. When there is a previous fragment, super.onBackPressedSupport() pops as before, and I'm leaving that path alone.

The smallest fix is to ask the root first: call topFragment.onBackPressedSupport() and finish only if it returns false. I'd rather not route the root case through super.onBackPressedSupport(), because that would likely try to pop the root instead of finishing. This relies on the root fragment's onBackPressedSupport returning true only while its subscription view is showing. I still need to check that override, since a default implementation should return false. A test should pin down that back from the subscription view keeps the activity open and shows the regular view, and that back from the regular view finishes it. The event is recorded on both presses.